The test Javadoc in the menu, board and game tests still carries labels "J1" through "J12", either as the whole comment or as a prefix. They point to a numbering nobody reading the tests can look up. The comments should only say what each test checks, so they stand on their own.

In MenuTest each test comment is tagged with a "J" number. startOpensMenuWithLoopingMusic has "J1," in front of a real sentence about the README's start command. soundButtonPausesAndResumesMusic, exitAsksFirst and instructionExplainsAndGoesBack carry nothing but "J2", "J3" and "J4". BoardTest and GameTest use the same scheme up to J12. Those labels refer to a list that is not in the code, so to a reader they are noise. I could put in a full description for every test that had only a number, but the method names already say what those tests do. So I drop the bare-number comments entirely. Where a comment had text after the label, I keep the text and capitalise its first word, as with "Tap two tiles…" and "Every kept score…".

Test code is not touched, only comments. BoardTest and GameTest need the same treatment so that no "J" label is left anywhere. Behaviour stays the same, so the existing tests should still pass, and no new test is needed.